The music source content provider opens cursors on the SQLite schema table to check whether a per-source table exists, and then never closes them. Each insert, bulk insert or existence check leaks a cursor. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor resources. Every one of these lookup cursors should be released once the existence answer has been read, and the provider should behave exactly as it does now.

In several places the provider queries the schema table by "name = ?" to see whether a table is present. It calls setNotificationUri on the result, reads moveToFirst() to decide whether to run CREATE TABLE IF NOT EXISTS or to return false, and then lets the cursor go out of scope without closing it. In the first such spot, near line 178, the cursor is not even read: it is created, given a notification URI, and abandoned, so the table name is simply prefixed with "MRC_". Each call leaks a cursor, and on a busy provider these pile up until finalization warnings appear or the system runs short of cursors.

The smallest fix that keeps behaviour intact is to save the moveToFirst() result in a local boolean, close the cursor right away, and branch on that boolean. Closing before the CREATE TABLE runs also means no open read cursor is left over the schema while it changes. A try/finally would also cover exceptions, but the code around these spots has no such structure, and the risky window is tiny because only setNotificationUri, building the table name and moveToFirst happen between query and close, so I'll close inline. The setNotificationUri calls are now mostly pointless, but I'll leave them. A test should confirm that table creation and the existence check return the same results as before, and that no cursor-leak warnings show up after repeated inserts.